The nearby-provider and route-search deep links build their screens through the destination registry, but the handlers and the registry disagree on what a navigation action is. The registry hands back one type, the Java handlers expect another, and the slide-in helper works on Action3. Every navigation step should use the single chainable Action3, so these deep links open their screens with the bottom slide-in again.

Today NearbyRouteIntentHandler stores what `actionRegistry.handleDestination` returns in a `Screen` local, for both the `NearbyProviders` key and the `RouteSearch` key. It passes that to `NavigationAnimationsKt.slideInFromBottom` and calls `execute()` on the result. `handleDestination` is declared to return `NavigationAction`, and its handlers are stored as functions producing `NavigationAction`. The Kotlin helpers take and return `Action3`, and their comment says Kotlin files call it Screen. So the Java handlers name a type that probably exists only as a Kotlin alias. Whatever `NavigationAction` is, it does not line up with `Action3`. I want one type throughout: `handleDestination`, `registerDestination` and the stored map move to `Action3`, and the Java locals here and in ActivationIntentHandler are declared as `Action3`. Adding casts or converting between the two types would keep two parallel types alive, so I am not doing that. Every caller of `registerDestination` also needs a look, so its lambdas return `Action3`. `Action3` itself changes alongside: `replace` and `add` take a `KClass`, and it gains default chaining steps.

Behaviour has to stay the same. A null from the registry shows nothing, and a null from `slideInFromBottom` is still checked before `execute`. For `RouteSearch`, the limit is passed only when `showLimit` is set, defaulting to 1 when `limit` is null, and otherwise null. Tests should pin down three things: a registered key executes the animated action, an unregistered key executes nothing, and the limit values are forwarded as described.